The coach income details screen (教练收入明细) shows nothing. It never asks the server for the coach's earnings in a form the server accepts: it has no endpoint, it sends no login session, and it cannot read the reply. Pull-to-refresh does nothing either, and the refresh indicator never goes away. Coaches need this screen to list their earnings from the server for the logged-in user. Pulling down should reload the list, and the indicator should stop once a response arrives, even an empty or failed one.

Today CoachEarnActivity declares a `url` field but never assigns it, so `postWay` calls `doStringRequestWithParams` with a null URL. The parameter map it sends carries no session, so even with a URL the server cannot tell which coach is asking. The handler first runs the response through `NetWorkHelper.getData` and then parses the result as an `ArrayList<CoachBean>`. Other screens, such as DateDateilsActivity, hand `msg.obj` straight to Gson, which suggests the helper probably delivers the payload already unwrapped. Unwrapping it a second time would then leave nothing to parse. The list view is a MainListView, but no refresh listener is registered, and `onRefreshComplete` is never called.

I will point `url` at a new coach-earnings endpoint in Api, next to the other UserCoachWar actions. In `postWay` I will put `session_id` from `UserManager.getInstance().fetchLoginToken()` into the map. The handler will parse `msg.obj` directly. I prefer this to fixing `getData`, because the other handlers already consume `msg.obj` as-is. I will register the activity itself with `setOnRefreshListener(this)`, since the class already implements the listener interface. The existing `flag` check decides whether the list is cleared before `addAll`, so a refresh should replace the rows rather than append to them. I still need to check that the refresh callback sets `flag` and calls `postWay`.

`onRefreshComplete` must run outside the `msg.obj != null` branch, so the spinner also stops on an empty or failed response. A missing login token is possible in principle, and what the server does without one still needs a look. A test should confirm four things: the request carries `session_id`, the rows from the server appear in the list, a pull-down replaces them without duplicating, and the refresh indicator finishes.